In the video call screen, the placeholder entry that adds the "add video member" option to an empty family list sits in a one-letter local variable. This makes the setup hard to read. It should get a descriptive name, and behavior must not change.

Right now, when checkedFamilies is null or empty, the code creates a VideoFamilyResponse.UuidListBean named u, sets its option to "add_video_memeber", and appends it to the list. The name u says nothing about what the object is for, which is to act as the sentinel "add member" entry the adapter presumably turns into an add button. I'll rename it addOption. That says what it is without bringing in a helper or a constant. The option string, the condition and the add call stay exactly as they are. The same cleanup applies to other single-letter or generic locals in the video activities, such as intExtra becoming startType and s becoming hint.

This is a pure rename, so there are no new edge cases. The null branch of the condition still calls add on checkedFamilies, which would throw if the list really were null. That is separate behavior I'm not touching here, and it deserves its own look later. An existing test, if there is one, should confirm that an empty list still gets exactly one entry with option "add_video_memeber".